In the notifications code, the logger is imported under an unclear alias, f_2, and each call reads f_2.e(). Other files use similar cryptic aliases for framework types. A reader cannot tell what is being called without checking the imports. The code should refer to the logger by its real name, Logger, with no change in behaviour.

NotificationPoster imports J5.Logger under the alias f_2. It calls f_2.e() at four points in accept: at entry, before building the notification, after build(), and after notify() once the delivered copy is about to be stored. The alias does nothing except hide the type. Dropping it and calling Logger.e() directly leaves the same method on the same class, so posting, the request-code use of the truncated id, the permission gate, and the insert of the Delivered copy all behave as before. I will not rename the class with a different alias or wrap it in a helper, because the goal is plain naming and not new indirection.

The same alias appears in the cleanup consumers, NotificationCleanup and NotificationCleanup2, and in InAppUpdateFragment. That fragment also aliases Fragment, InstallState, NotificationCompat.Builder and ContextCompat, so those need the same treatment. For Builder I will import NotificationCompat and write NotificationCompat.Builder. I still need to search for leftover alias uses in the other files. It also needs a look whether any file already imports another type named Logger, which would cause a clash. There is no behaviour to test; a successful compile is the check.